Variable names around part condition are misleading. In the device item's puff feedback, the value from the crossed-threshold check is named as if it meant "burnt", though it can also be a wear step or negative for no crossing. In the device screen, a durability reading is named "wear", which reads as the opposite. Rename these so the code says what the values mean, with no change in behaviour.

In DeviceItem, the puff feedback stores result.crossedThreshold() in a local called burnt. Per the comment, negative means no threshold was crossed, so it falls through to warnAboutResidue. Zero means the part just broke, and a positive value is a wear step. The name burnt suggests only the breakage case, so readers misread the positive branch. I name it crossed to match the accessor. In DeviceScreen, DeviceLogic.durability(part) lands in a local called wear, yet it is durability on the 0–10000 scale, where higher means healthier. That is the inverse of wear, so I rename it durability in the bar fill, the info line and the tooltip.

This is a pure rename. Every comparison stays the same, as do the sounds, the pitches 1.4f and 0.7f, the message styles, the WearState.of and WearState.percent calls and the fill math. I keep the locals instead of inlining the calls, because each value is used more than once. No test should change. Existing checks on the broken and wear messages and the bar width, for example 7500 giving 77 px, should still pass unchanged.